Coroutine bodies in the engine package use a mix of local helpers to rethrow a failed resume result: `CoroutineUtils.throwOnFailure`, `checkResult` and `anamorphicPixel`. The aim is a single, standard result check in every body, starting with StateToggle. That makes failure handling consistent and easy to recognise, with no in-house aliases to trace through.

In StateToggle, `invokeSuspend` switches on `mode`. Both branches first call `CoroutineUtils.throwOnFailure(obj)`. Mode 0 then sets the target to `Boolean.TRUE` and the default branch sets it to `Boolean.FALSE`, and each returns `UnitValue.INSTANCE`. The problem is not what this does but that it goes through a project-local helper. Sibling classes use differently named helpers for what is probably the same check. I'm replacing the call with Kotlin's standard `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. I'd rather not keep `CoroutineUtils` as a wrapper that forwards to it, because that keeps the indirection.

The ordering is unchanged: the result check still runs before the target changes, so a failed result never flips the state. The same swap is already in the other continuation classes in the package. Any helpers left unused afterwards still need a look. A test should resume StateToggle in each mode with a success and with a failure. It should assert the target value after a success, and on a failure it should assert that the exception is rethrown and the target is left untouched.